The single class TaskStateMachine is a grab-bag: one name covers unrelated coroutine blocks, such as the delayed item and sync query launches in SuspendTaskLambda3 and the producer track watcher in ConsumerRemoval. Readers cannot tell what a launch does from its call site. Each use should go through a class whose name says its job, and launch behaviour should not change.

Right now SuspendTaskLambda3 launches a TaskStateMachine on itemSyncStore.scope with str6 and byte tag 23, and on syncViewModel.scope with str16 and tag 25. ConsumerRemoval launches one TaskStateMachine(track, this) on scope in init and again after cancelling the old job when a new track arrives. The byte tag is probably what picks the branch inside the shared class, which is why the name tells nothing. I'm splitting it into purpose-named classes: DelayedQuerySender for the two sync-store launches, and ProducerTrackWatcher for the track observation in ConsumerRemoval. I'll keep the constructor arguments and tags as they are, so dispatch inside DelayedQuerySender stays the same for 23 and 25.

Other call sites of TaskStateMachine elsewhere still need a look. Each has to move to the matching class, or the old class can't shrink or go away. The stale comment in ConsumerRemoval still names TaskStateMachine and should be updated. Tests should pin down that tags 23 and 25 still run the same work. They should also check that replacing a track cancels the previous job before it starts a new watcher.